The method that reads language names in the translation loader is called deSerializeString2. That name gives no hint of what it does, which is to read two bytes per character and keep only one of them. Its name should describe this encoding, so readers of the language-loading code can tell it apart from the other string reader without opening it.

The loader builds languageNames by calling deSerializeString2(dis) once per language, up to numLanguages. Its own comment says it reads two bytes per character and keeps only the byte at the odd position. The "2" suffix reads like a version counter, and it hides the fact that the data is stored as shorts with one byte wasted. The other reader nearby builds a String straight from byteBuffer with nameStringLength. A reader has to open both bodies to know which one suits which field.

I'm renaming it to deSerializeShortsString so the name says what the on-disk layout is. I leave the body alone so behaviour stays the same. It is public static, so other classes may call the old name. I still need to search the project for deSerializeString2 and update any callers. Since only the name changes, the existing language-loading tests should do. If there are none, a small test that reads a language name from a stream laid out as shorts would pin this down.